The new-arrivals screen has a cart badge, and nothing in its tests checks that the badge reflects the signed-in user's cart. If the badge shows the wrong number, or never updates, a user browsing new goods gets a misleading cue about what they have queued to buy. The tests should confirm that when a signed-in user's cart holds some entries, opening the screen makes the badge show how many entries there are.

The existing tests for NewShelvesActivity build the activity against the stub server and check the listed goods, such as the names shown for the top category. None of them touches the red-dot badge in the layout, so a regression in how the screen fetches or displays the cart count would pass unnoticed. I want a test that drives the real lookup path instead of poking the view directly.

The setup signs in a fresh user through ShopTests.signInNewUser and seeds the server's "carts" data directly with two rows for that uid, on ware ids "1" and "2", each with an empty color_id and a count of 3. I give both rows count 3 on purpose: the badge is expected to read "2", which is the number of entries. If the screen summed quantities it would show 6, so the test tells the two readings apart. Building the rows as JsonObject means I need the Gson import, plus NumberRedDot for the view.

Once the activity is set up with the same intent extras as the listing test, I find R.id.redDot and wait with ServerTests.await until its text equals "2". I wait rather than assert at once because the count probably arrives through an asynchronous server call after setup. I compare with contentEquals because getText returns a CharSequence, not a String. Nothing else in the project should need to change for this test, though I still need to check that the stub server handles the cart lookup the screen makes.